The test meant to check that the "buy premium" menu item disappears once the user has a premium subscription does not reliably show that. It reads the options menu that the activity shadow holds, and that menu may not show the state after a subscription change. The test should check the visibility the activity itself decides for the item.

Right now buyPremiumItemHidesOnceSubscribed asks `shadow.getOptionsMenu()` for the `R.id.buyPremium` item. It asserts the item is visible. Then it sets subscriptions on `activity.getInventory()` to every premium SKU from the ad config, idles the main looper, and asks the shadow's menu again, expecting the item to be hidden. This depends on Robolectric's captured menu being rebuilt or updated after the inventory change. That in turn depends on when and whether the activity invalidates its menu and how the shadow tracks that. So the second check may not be testing the activity's logic at all.

Instead, I'll create a fresh `RoboMenu` for the activity, call `activity.onCreateOptionsMenu(menu)` on it directly, and read `buyPremium` visibility from that menu, both before and after the subscription change. That pins down the decision the activity makes from the current inventory, and it no longer needs the looper idle. Using `onCreateOptionsMenu` rather than `onPrepareOptionsMenu` assumes the visibility is set there. That probably holds, but it's worth checking in HomeActivity. The new imports are `android.view.Menu` and `org.robolectric.fakes.RoboMenu`.